The sync service still depends on internal JDK classes: an old SSL provider and protocol-handler setup, and the unsupported BASE64 decoder. Current JDKs refuse to build or run it. It has also fallen behind the reworked persistence layer, the card DAO, the validation utility and the user-setting DAO, so it no longer compiles against them. The SSO and sync server addresses are hard-coded, so nobody can point the client at another server, for example a local one in tests. Sync has to keep working exactly as it does now while running on a current JDK.

Today the class has a static initializer that sets `java.protocol.handler.pkgs` to the old `com.sun.net.ssl` handlers and registers `com.sun.net.ssl.internal.ssl.Provider`. Media from the server is decoded with `sun.misc.BASE64Decoder.decodeBuffer`. Both are internal APIs. The HTTP calls go through HttpClient's `HttpHost`, which uses the platform's own TLS, so the static block looks like a leftover. I plan to delete it outright rather than swap it for something else. Before that I still need to check that nothing else relies on that protocol-handler property being set.

For Base64 I pick `Base64.getMimeDecoder()` and not the basic decoder. `decodeBuffer` skipped line breaks in the input. The basic decoder throws on them, while the MIME decoder ignores characters outside the alphabet, so media that arrives wrapped keeps decoding. A malformed value now raises `IllegalArgumentException`. Both decode sites already wrap the call in `catch (Exception ex)` and log, so the behaviour on bad data stays the same. `storeMedia` takes the decoder as a parameter, so its signature changes to `Base64.Decoder`.

For the hosts I keep the current defaults but let a system property override each one. The SSO login reads `sso.url` and falls back to `https://www.service.example:443`. The sync request reads `sync.url` and falls back to a URL built from `SYNC_HOST` and `SYNC_PORT`. `HttpHost.create` parses scheme, host and port from one string, so a test can pass something like a plain-http local address. With no property set, the resulting host is identical to today's `new HttpHost(..., 443, "https")`.

The rest is keeping up with renamed APIs elsewhere. On `BaseGenericDao`, `executeQuery` becomes `queryResultSet` and `executeUpdate` becomes `update`. `getVersion` is now public, and I have to provide `upgradeDatabase`. SyncService has no schema of its own to migrate, so returning `getVersion()` seems right. Every `getUserSettingDao().save(...)` becomes `update(...)`; the settings row always exists by then, so update is the intended call. Other renames are `SyncValidationUtil.validate` to `validateCommands`, `isHigherPhase` to `isPhaseAfter`, and `Card.matchesContent` to `isDuplicateOf`. `findVisibleByUser` now returns a `Collection`, so the local type widens to match. The conflict-card lookup used `getCardIds(QuerySet.DEFAULT)` plus a hand-built list for `getSortContainers`. It becomes `getCardIdsBySubject(QuerySet.ALL_SUBJECTS)` and a singleton list with the same constant. I should confirm that ALL_SUBJECTS really selects every card, as DEFAULT did.

The renames need care. `update(query, objectSet)` inside this class has to resolve to the inherited JDBC update and not to some same-named method. `truncateQueue` still passes `(Object[]) null` so the varargs stay unambiguous. I also need to confirm that `isPhaseAfter` keeps the argument order and meaning of `isHigherPhase`, because the duplicate-by-cdbId branch deletes a card based on it. The same goes for `isDuplicateOf`, which decides whether a local card is reused.

Tests should pin down a few things. A wrapped base64 media payload must still decode to the same bytes. An unparseable value must be logged and skipped, not thrown. Login and sync requests must go to the configured URL when the property is set and to the old default otherwise. After login, logout and chunk handling, the user setting must be persisted: SSO flag, last sync date, last chunk and initial-sync-done. A sync run against a local server would exercise all of this together.